SearchBox still does its null checks through the project's own `app.internal2.Intrinsics` helper. The other uikit views (PageHeaderLarge, ProfileTile, MilesFieldSelector) are moving to the standard Kotlin runtime checks at the same time. SearchBox should make the same move, so every view follows one convention and reports a null in the familiar Kotlin way. The checks themselves must stay exactly where they are, with the same labels and the same throwing behaviour:
- the constructor's checks on the inflated binding and on each view taken from it;
- the null checks in the public setters.

Right now SearchBox imports `Intrinsics` from `app.internal2`. In the constructor it inflates `InputRowBinding` with attach set to true. It then reads `contentLayout`, `imageOne`, `inputField`, `imageTwo`, `imageThree` and `progressBar` off the binding. After each read it calls `checkExpression` with a label before storing the view in the matching field. The public setters (`setBinding`, `setClearSearch`, `setCurrentLocation`, `setProgressBar`, `setSearchBox`, `setSearchIcon`, `setSearchText`) each call `checkParameter` with the label `"<set-?>"` before assigning. I have not confirmed exactly what the local helper does on null, but presumably it throws.

The problem is consistency, not a failing behaviour. This helper is a parallel, project-local version of the standard Kotlin null-check class, with shortened method names. MilesFieldSelector goes through yet another helper with an unclear name, `m_2.e`. Since PageHeaderLarge, ProfileTile and MilesFieldSelector are all moving to the standard runtime class, SearchBox is the odd one out if I leave it. Keeping two entry points for the same check invites drift.

I am swapping to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullExpressionValue` for the constructor reads and `checkNotNullParameter` for the setters. I considered two alternatives and rejected both:
- Dropping the checks, on the grounds that view-binding fields are never null, would weaken the setters' contract. Callers can still pass null there.
- Replacing them with `Objects.requireNonNull` would change the exception wording. It would also make SearchBox differ from the sibling views that use the Kotlin class.

Keeping a one-to-one mapping means every call site keeps its label argument untouched.

On edge cases, the labels are worth preserving exactly even where they look off. The constructor labels are `"searchBox"`, `"searchIcon"`, `"searchText"`, `"clearSearch"`, `"currentLocation"` and `"progressBar"`. They name the field being filled, not the binding property being read (`contentLayout`, `imageOne` and so on), except `"progressBar"`, where the two names are the same. I keep them so any diagnostic stays the same. Setters must still reject null, since the field comments elsewhere depend on that. I also leave alone the hint-colour logic and the binding-replacement comment, which notes that the fields are not restyled. Reassigning the binding through `setBinding` still does not refresh the cached views. That is outside this task.

Beyond this view, the same swap applies to the other uikit components and to further files in the sweep. I still need to check two things afterwards:
- whether anything else references `app.internal2.Intrinsics`, so the old helper can be retired or at least not reintroduced;
- that the Kotlin standard library is on this module's compile classpath. It probably is, given the sibling views, but the build will confirm it.

A test should pin down both halves of the behaviour. First, constructing a SearchBox leaves `searchBox`, `searchIcon`, `searchText`, `clearSearch`, `currentLocation` and `progressBar` pointing at the binding's `contentLayout`, `imageOne`, `inputField`, `imageTwo`, `imageThree` and `progressBar` respectively. Second, calling any setter with null throws an exception that names the parameter `"<set-?>"`. A non-null value should be stored and returned by the matching getter. Running the equivalent checks against the sibling views would show the whole sweep behaves uniformly.